When a user taps "join" on a nearby-group row and the list scrolls before the request finishes, the recycled row can get updated for the wrong group. It can show "已加入" and fire onJoined for a group the user never joined. The success handling should apply to the group that was actually requested, and should only touch the row if that row still shows that group.

JoinGroupTask holds a MyGroupNearItem, which is a view-holder-like object whose groupItem, joinButton and position are probably reassigned when the list recycles rows. On success, the task reads item.groupItem at that moment and treats it as the joined group. It also unconditionally sets the button text to "已加入", switches the background to button_green_small, and calls adapterListener or itemListener onJoined with item.position. If the row was rebound while the thread ran, all of that lands on a different group.

The fix is to capture item.groupItem in the constructor as the group being joined and use that captured group for the rest of the success path. I only update the button and call the listeners when item.groupItem is still that same instance, compared by reference. When the row has been reused, the join still counts for the right group, but the UI refresh and the onJoined callback are skipped for that row. The fragment branch stays as it is. A test should rebind the item to another group mid-request and check that the button is unchanged and that onJoined is not called.